The device-name editor on the edit-device-profile screen is out of step with the rest of the code. It builds its AlertDialog by writing directly into the builder's internal controller parameters, which have unclear names. It keeps the editable value in an unclearly named holder class. It reads the current name from an arguments delegate, but the activity now keeps the profile as view state. The dialog should still show the device-name title and the inflated edit layout, prefilled with the current name. OK should validate the input and Cancel should just close. It should do this through the ordinary public AppCompat and Kotlin APIs, so the screen builds and behaves predictably.

Right now `DeviceNameEditClickListener` gets the current name by casting `activity.argsDelegate.getValue(...)` to `DeviceProfileArgs` and reading `deviceName`. It then fills the AlertDialog builder by assigning to `builder.a_4.e` and `builder.a_4.s`. For the buttons it pulls `builder.a_4` out as an `AlertController.b` and sets its `h`, `i`, `j` and `k` fields. It finishes with `builder.a()`. The editable value lives in an `x.q.b.v_2` with a field `a`. All of this depends on field and class names whose meaning is unclear and that the public AppCompat surface does not promise. The activity also now holds entry 2 of `delegatedProperties` as profile state in `viewState`, and other code reads it with `viewState.getValue(this, delegatedProperties[2])`. So the old args lookup no longer fits.

I'll read the name as `activity.viewState.getValue(activity, EditDeviceProfileActivity.delegatedProperties[2]).name`. That is the same pattern `showError` uses for `.active`. Rather than keep the field-poking, I'll use `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create()`. These are the documented builder calls that fill the same controller parameters. They drop the `AlertController` import, and the `StoragePermissionListener` rationale dialog is getting the same treatment with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. One alternative is to keep the controller object but name its fields properly. That still ties the code to AppCompat internals, so I won't do it. For the value holder, `kotlin.jvm.internal.Ref.ObjectRef<String>` with `element` is the standard mutable box the Kotlin runtime already gives us. It fits a value that the listeners may need to update.

Order matters, and I want to keep it. The text goes into the edit field before the filters are installed, so a stored name longer than the limit still shows in full and fails the pattern. Cancel stays wired to `CloseDialogListener.instance` and not to the value callback. The name still has to be non-null, because the existing `Intrinsics` check throws otherwise. An inactive placeholder profile carries an empty string, so the check passes in that case. The `checkNotNullExpressionValue` call on the created dialog stays as it is.

Other code has to follow. `ValidatedInputEditorActionListener` and `ValidatedInputClickListener` both take `value` in their constructors, so their parameter types and any reads or writes of `a` need to switch to `Ref.ObjectRef<String>` and `element`. I still need to look at those classes. I also need to confirm that whatever type `viewState.getValue` returns for entry 2 really exposes `name`, probably `DeviceInfo`.

A test should open the edit-profile screen with a loaded profile and tap the name row. It should then check that the dialog shows the device-name title and the string-value layout, and that the edit field holds the current name. After that, three things need pinning down. OK with a valid name passes it to the callback. An over-long or non-matching name is rejected with the validation message. Cancel closes the dialog and leaves the name unchanged.